Across the app's fragments and helpers, many local variables are declared with a throwaway initial value that is overwritten on the very next line. A `Subscription` is constructed and immediately replaced by the saved object, an `AlertDialog.Builder` is set to null and then assigned, and `HashSet`s are allocated and then discarded. This allocates needless objects, trips static-analysis "dead store" warnings, and makes readers wonder whether the first value matters. The wanted outcome is that each such variable is initialised once with its real value, with no change to what the app does.

In this file the same pattern shows up in several places. In the status-message handler, in `ShowBKPMessage` and in `showWarningbox`, a local `AlertDialog.Builder` is first declared as null and then assigned a new builder on the next line. In the profile-activation path, `page_Id` and `f_page_Id` are each given a fresh `HashSet<String>` that is thrown away at once for the result of `getSavedObject(getActivity()).getPopId()` and `getF_PopId()`. Inside `TakeBKP`, a `new Subscription()` is built only to be overwritten by `ApplicationUtil.getInstance().getSavedObject(getActivity())`. None of these first values is ever read.

The cause is only habit, not need. The first assignment is always dead. So the fix is to merge each declaration with its real initialiser. I thought about making the `HashSet` locals `Set` or otherwise tidying the types, but that widens the change past removing dead stores. The declared types stay as they are: `HashSet<String>`, `Subscription`, `AlertDialog.Builder`. This keeps assignment compatibility exactly as it is now. The same cleanup belongs in the sibling classes: `Backup`, `ShedulerAlert`, `Blocklist`, `MissedCalllogs`, `Settings` and others. There, `new Subscription()`, `new ArrayList<String>()`, `new Fragment()` and `new Date()` values are likewise discarded. In `ShedulerAlert` the `selected` date is never used at all, so it can go entirely. A few `Integer response = ...; return response;` pairs in `Blocklist` can simply return the call's result.

The edge case to check is null. Today, if `getSavedObject` returned null, the variable would end up null anyway, because the placeholder is overwritten. So dropping the placeholder cannot add or remove a null dereference. The same holds for the builders and the sets. I also need to check that the placeholder constructors have no side effects the app relies on. The `Subscription` constructor probably has none, but I'll take a look before deleting those calls. I should also make sure no placeholder is read between its declaration and the reassignment. In every spot here the two lines are adjacent, so nothing is.

There is no behaviour change to test. The checks are that the project still compiles and that the existing flows act as before: the profile activation warning, the backup-success path that saves "General" as the active profile, and the dialogs with their titles and buttons. A static-analysis run should show the dead-store warnings for these locals are gone.